In the rewards list, rows display wrongly after scrolling. Once a recycled row has shown a soon-to-expire reward in red, a later reward in that row keeps the red expiration text. The selection circle also keeps whatever checked or unchecked look the previous reward had. Each row should always reflect its own reward's expiration state and selection state.

In onBindViewHolder, the expiring branch sets the expiration text color to red_next, but the other branch only sets the text and never resets the color. RecyclerView reuses view holders, so a holder that once got red keeps it for every reward bound to it afterwards. To restore the color, I can capture expirationDate.textColors once when the view holder is created and store it as expirationDefaultColors, then reapply it in the non-expiring branch. Hardcoding a color resource instead would drift from whatever the layout or theme defines.

The checkmark has the same recycling problem. The click toggle updates ivChecked's background, but the bind step never sets it. I'll set the background from itemsRewards[position] on every bind: white_circle when the entry is null, checkmark_icon otherwise. A test should select a reward, scroll until its holder is reused, and confirm the reused rows show the default color and an unchecked circle. Scrolling back should restore the checkmark.